The multi-live (lianmai / co-hosting) endpoints are reached through ApiClient accessors whose names have nothing to do with what they do. Request, accept, reject, ready, mute, end, finish, cancel and list calls all go through getSettingsManager(), and the Rx-style endMultiLive goes through getAccountService(). Elsewhere, user info comes from getGiftManager() and cert info from getSongManager(). Call sites are therefore hard to read, and it is easy to reach for the wrong thing. The wanted outcome is that each call site in the anchor, viewer and dialog code reaches these endpoints through an accessor that is named for its domain. Behavior stays exactly the same.

Right now the audio anchor fragment makes every multi-live call through ApiClient.getInstance().getSettingsManager(). That covers kickUser's endMultiLive, muteUser's muteMultiLive, the two finishMultiLive calls in onLianmaiClosed (one after stopLayer and cancelSongDownload, one after exitOwt when isLianmaiActive), readyMultiLive with logTag, and the finishMultiLive near the end of the file whose callback does nothing. None of these has any real connection to settings. The misleading grouping probably grew one endpoint at a time. The cost is that a reader can't tell from the call what domain it belongs to.

I'm keeping the grouping by domain, with a multi-live accessor on ApiClient that the callers use in place of the settings manager. I could put thin wrappers inside each fragment, but that would leave the wrong owner in ApiClient and would spread the fix across many classes. So the accessor change belongs at the ApiClient level. In this file the job is mechanical. Every method name, argument order and listener type stays as it is: the tag (this or logTag), the session id, the anchor id, the user id where one is passed, the mute status, and ApiResponseListener<String> or ApiResponseListener<BaseCommonResponse>. Only the object the call goes through changes. The existing guards stay exactly as they are, for example the userId == 0 and null session check in kickUser, and the user.userid == 0 check in muteUser.

The same rename has to reach every other caller, or the build breaks if the old methods go away. LiveAnchorFragment uses acceptMultiLive, readyMultiLive and finishMultiLive, plus the Rx endMultiLive on getAccountService(), which should move to a matching multi-live service accessor. LiveViewerBaseFragment uses ready, end, cancel, accept and reject, along with getUserInfo on the gift manager and getCertInfo on the song manager, which should go through user and cert accessors. LiveAudioViewerFragment uses the list, request and end calls, and LianmaiApplicantsDialog uses getMultiLiveList. There are probably more callers outside these files, so I'll search the whole project for getSettingsManager(), getAccountService(), getGiftManager() and getSongManager() before I decide whether the old methods can be deleted.

There is one edge case to check. The request tag passed as the first argument has to keep working for cancellation, since callers pass either a fragment or a string TAG. If the new accessor is backed by a different manager instance, I need to confirm that cancelling by tag still reaches requests made through it. Otherwise, leaving a screen could leave a finish or ready request running. The callbacks also still depend on isAdded and null session checks that sit outside the request layer, and those stay as they are.

Tests should pin down that each multi-live method on the new accessor produces the same request as before: the same endpoint, the same parameters in the same order, and the same parsed type delivered to the listener. A tag-based cancel should still drop pending requests. A compile-level check that no caller still reaches multi-live endpoints through the settings manager or the account service would stop the confusion from coming back.